The view-binding constructors for the music adapter's holders are cluttered with needless local aliases. In the track holder, the none-music holder and the library holder, the found view gets copied into a second local just to assign it or attach a click listener. The license listener is also parked in a temporary before use. This makes the bindings harder to read and compare with one another. I want them simplified, with the same binding and click behaviour as today.

Right now the MusicHolder binding constructor finds the item layout, copies that view into a local called itemLayout, assigns the local to target.itemLayout and calls setOnClickListener on it. The same view is also kept in itemLayoutView. Further down, the license button's listener is built into a local licenseClickListener and then passed to setOnClickListener. Nothing is wrong at runtime, since the alias and the original reference are the same object. It is just noise, and it sets these blocks apart from the play-button block, which already works on the shared view variable.

My fix is to drop the aliases. I will assign view straight to target.itemLayout, call setOnClickListener on view, and build the license listener inline. I'm keeping the shared view variable rather than giving each element its own local, because it is later reassigned for btn_play and btn_license, and the stored fields itemLayoutView and btnLicenseView already carry the references that need to outlive the constructor. One thing to watch: the item layout's listener has to be attached before view is reassigned for btn_play. In the current order it still is, so each listener stays on its own view.

The NoneMusicHolder and MusicLibraryHolder bindings have the same alias pattern and get the same cleanup, so all three read alike. A test should bind each holder against a fake view tree. It should check that itemLayout and the stored view fields point at the found views, and that clicking the item, license and library views still reaches onItemClicked, onLicenseClicked and onLibraryClicked on the target.